On the basic information screen, the confirmation dialog for editing a locked field is shared across the user name, company name and job name fields. Once any one of them is confirmed, tapping the others shows no dialog. Likewise, after validating an email, the code always compares against and overwrites the primary email, even when the second or third email was edited. Each field and each email slot should be handled on its own.

Right now the confirm-before-edit dialog opens only when none of userNameEditConfirmed, companyNameEditConfirmed and jobNameEditConfirmed is true. So confirming one field quietly suppresses the dialog for the other two. The existing comment describes exactly that, but it is not what users expect. I'll pick the flag that matches the tapped field from `type`: 1 maps to user name, 2 to company name, and anything else to job name. I'll gate the dialog on that one flag and update the comment to say the dialog shows until that particular field is confirmed. I assume the type mapping matches how these flags are set elsewhere, and I still need to check that.

The email path under messageCode == 2 has a similar problem. It always checks against userProfile.emailAddress and writes there, so editing the second or third address overwrites the primary one. I'll use the same type convention: 1 means email2nd, 2 means email3rd, and otherwise emailAddress. I'll compare against that stored slot and assign the new value only to it before save() and saveUserProfile. Tests should check that confirming one field still leaves the dialog on another, and that validating a type 1 or 2 email leaves emailAddress unchanged.